The payment detail screen observes several view-model events that the view model does not provide today: opening a date in the device calendar, showing a short toast message, showing an error dialog with a title and text, and the two-step confirm flow (check that the payment may be confirmed, then ask the user whether to pay). Because these are missing, the screen cannot be wired up cleanly. The view model should expose them. Confirming should only prompt the user when the payment actually allows confirmation.

Right now PaymentDetailViewModel exposes events such as confirmDialogEvent, which aliases showOtpEvent, and an edit event that onEditClick emits from paymentModelState. The fragment side needs more than that. It has to open a ZonedDateTime in the calendar, show a toast string, show an ErrorEventData in a dialog, and run a check-then-ask confirm flow. There is nothing in the view model for these to bind to.

I plan to add five plain StateHolder2 holders: calendarRequestEvent, messageEvent, dialogEvent, confirmMirPermissionEvent and confirmMirDialogEvent. That means importing ZonedDateTime. As far as I can tell, nothing in the tree emits the first four yet. I'll leave them quiet and say so in a comment, instead of inventing emitters or aliasing them to existing events whose meaning differs. Aliasing the way confirmDialogEvent does would tie them to OTP or error paths they don't belong to.

For the permission step I'm adding onConfirmPermissionChecked. The fragment's checkConfirmMirPermission helper will call it. It emits confirmMirDialogEvent through emitUnit only when paymentModelState.value?.abilities?.canConfirm is true. That guard also covers a null model, which happens before the payment has loaded: nothing fires. Without the ability it stays silent, which matches the pay button being hidden in that case. The dialog's positive button reuses onPayClick, so I don't duplicate the confirmation logic.

A test should cover these cases: canConfirm true emits exactly once, canConfirm false emits nothing, and a null model emits nothing.